The generated binding classes fetch the default binding component through `DataBindingUtil.i()`, a name that is unclear and doesn't match the data binding library's descriptively named accessor. The `bind` and `inflate` helpers should use that accessor so they read clearly and stay consistent across every binding.

In `ActivityPayMoneyNewBinding`, the three convenience entry points each forward to a component-taking overload, passing `DataBindingUtil.i()` as the component:
- `bind(View)`
- `inflate(LayoutInflater, ViewGroup, boolean)`
- `inflate(LayoutInflater)`

Nothing about the name `i` says what it returns. From how it is used, it is probably the default `DataBindingComponent`. The library exposes that value as `DataBindingUtil.getDefaultComponent()`, so I'm switching all three call sites to that. I'm calling the named accessor directly rather than adding a local wrapper or alias, which would just be another indirection to explain. The `@Deprecated` overloads that take an explicit component stay as they are.

The same three calls appear in every binding class, including:
- `ActivityScanCodeBinding`, `ActivityShootingBinding`, `ActivitySetBinding`
- `LayoutToolbarTitleBinding`, `LayoutMainTabRewriteBinding`, `ActivityPrivacySettingBinding`
- the dialog bindings

They all need the identical edit so no binding is left referencing `i()`. A search for remaining `DataBindingUtil.i(` uses should confirm this. If nothing else calls `i()`, whether it can go still needs a look.

A test should check that `bind` and each `inflate` overload still return a non-null binding for the matching layout. It should also check that the component they use is the one set through the library's default-component setter.